The order-list calls in the order and chat presenters, models and contracts give the first String argument inconsistent names: oid, idd, userId, customerId, counselorId, id. That argument selects the order type. The names should say "type", so callers stop passing an ID where a type belongs.

Right now UnfinishedOrderPresenterImpl.pOrdersListPages takes a String named oid and an int page. It forwards both unchanged to mModel.mOrdersListPages, and the result is parsed as a BaseObjectModel<GrabSheetBean>. The same value has a different name at every layer: idd in the contract, counselorId in the model. Judging from the other model implementations, which forward it to ordersListPages and orderList, it probably acts as a type selector rather than an identifier. That mismatch invites callers to pass the wrong thing.

I'll rename the parameter to type throughout. I'm not adding a new parameter or an enum, because the value stays a String and behaviour must stay identical. Order and forwarding are unchanged. In the same pass I'll update the FinishedOrder and FinishedChat/UnFinishedChat contracts, models and presenters, and their Javadoc and comments. The timeout methods get the name orderId, since they really do take an order ID. The views that call pOrdersListPages still need a look to confirm what they pass. A test should pin down that type and page reach ordersListPages in that order.